Importing a business object definition from XML should carry each attribute's length and precision straight into the attribute record. The current conversion code no longer fits the attribute model's length and precision types. The defaults for empty values (200 for varchar, 18 for number) must stay.

Right now, when XmlBoDefStrategy builds an attribute record, it forces attribute.getLength() and attribute.getPrecision() through an explicit (int) cast before passing them to setAttrLength and setPrecision. Each cast sits inside a ternary that first checks BeanUtils.isEmpty and falls back to 200 for varchar, or 18 for both length and precision on number. The getters on the XML attribute model are probably changing type alongside this work, or already return a wrapper integer. Either way, the hard cast is either redundant or no longer fits, and it is what ties this class to the old type.

I am dropping the casts and letting the ternary hand the getter value over directly, instead of adding conversion helpers. The isEmpty guard still runs first, so a missing length or precision still falls to its default rather than being unboxed as null. I still need to confirm that the getter type and the setter parameter type agree, so the ternary's result type is sound. A test should import one varchar and one number attribute, with and without length and precision, and check both the explicit values and the 200/18 defaults.